When caching an avatar as a PNG in the cache directory, the file stream stays open if writing or flushing throws. The same leak shows up in the file logging tree. Streams should always be closed so repeated failures don't pile up open file handles.

Today Base64CacheUtil opens a FileOutputStream on the cache path built from avatarHashId plus ".png", then writes bitmapData, flushes, and closes it by hand. If write or flush throws, control jumps to the catch, which only prints the stack trace, and close never runs. The descriptor stays open until finalization, if it ever happens. FileLoggingTree has the same pattern: it opens an appending stream on logFile before building the HTML line and closes it only after a successful write.

I'll switch both to try-with-resources. A finally block would also work, but it needs a null check and nested handling of close failures, while try-with-resources closes the stream on every path and adds a close exception as suppressed when the body has already thrown. The existing outer catch still handles open failures. In the logger I'll open the stream just before the write rather than before the StringBuilder, so no stream is held while the text is built. Other manual stream handling in the project is probably worth a look. A test should force write to fail and check that the stream still gets closed.